The home dynamic entity's inner item class declares a nested class with the same name as itself, which Java rejects, so the model does not compile. That empty stub and the unused `letter` and `list` fields, typed to it, should go, leaving a model that builds and maps only real item data.

The item class inside `HomeDynamicEntity` looks like `DataEntity.ListEntity`. Besides the real item fields (attaches, author, push_at, show_type, target_id, views_num and so on), it carries a `letter` string and a `list` of `DataEntity.ListEntity.ListEntity`. That element type is an empty static class nested inside the item class under the same simple name. Java forbids a member type sharing its enclosing class's name. Even if it were allowed, parsed entries would be empty objects with no data. The `letter` field probably comes from the contacts entities, where a letter grouping makes sense. It has no evident role in a home feed item.

I could rename the stub and give it fields. But nothing tells me what shape that payload would have, so I am dropping the stub, both fields and their accessors instead. The same kind of empty leftover stubs in `ResultContactsEntity` and `AllContactsEntity` are going too. Any callers of `getLetter`, `getList` or `setList` on this type still need checking. A JSON library that ignores unknown keys should keep parsing responses that still send those keys, but that is worth confirming. A test should parse a sample feed item and check that the remaining fields still populate.